The chart registry that drives the live GSR and BVP plots is hard to read because it is full of casts that do nothing. Nulls are cast to the field's own type, a throwaway local is used only to clear two chart fields, listener and posted-work objects are cast to the exact interface they already implement, and a literal is cast to long inside an expression that is already long. I want these removed so the registry, and the nearby link manager, device picker and settings-intent code, read plainly. The charts must behave exactly as they do now.

Today `releaseSession` assigns `(FrameClock)null` to `session`. `reset` puts `(ObrorixChart)null` into a local named `cleared`, then copies that local into `primaryChart` and `secondaryChart` before calling `releaseSession`. `registerListeners` wraps each anonymous `GsrValueListener` and `BvpValueListener` in a cast to its own interface. It also wraps every block handed to `MainThreadDispatcher.poster.post` in a `(Function0)` cast. The BVP path tests `bvpCounter % (long)4 == 0L`. None of these casts affects what the code does. They only make it harder to see the parts that matter: calibration samples are dropped, start work is posted once when the counter equals 400, and after that only every fourth sample is plotted.

Each cast can go for a plain reason. Assigning a bare null to a field or local of reference type needs no cast, because the target type is already fixed. The anonymous classes already implement `GsrValueListener`, `BvpValueListener` and `Function0`, so passing them straight to the setters and to `post` type-checks as before. `bvpCounter` is a long, so the int `4` is widened to long anyway and the remainder is identical. Once the cast is gone, the `cleared` local adds nothing, so `reset` can assign null to both chart fields directly. The order stays the same: both charts are cleared, then the session is released. The anonymous classes, their `invoke`/`execute` bodies and the comments stay as they are.

There is one thing to keep in mind. A cast on a null argument can decide which overload Java picks. In this file every null cast sits on an assignment, not a call argument, so that risk does not apply here. The `Uri.fromParts(..., (String)null)` call in the settings intent is different: it is a call argument, so I should confirm there is only one three-argument overload before I drop that cast. It is probably fine. For the anonymous objects, I want to check that each setter and `post` takes exactly that interface type, so removing the cast cannot silently bind to another overload.

The same cleanup applies to the other classes. In the link manager, I drop the null casts on the timer fields and the `(Function0)` wrappers passed to `schedule`, which probably leaves its `Collection` import unused. In the connect task, I drop the `(Function0)` wrapper passed to `schedule`. The device picker loses its `(Comparable)`, `(Iterable)`, `(CharSequence)` and `(Collection<...>)` casts. It also loses the temporary HUD launcher and context locals, and its now-unused `Collection` import. I should check that the generic calls like `sortedWith` and `compareValues` still infer the right types without the casts.

Since behavior must not change, the tests should pin down what already holds. After `reset`, both charts and the session are null. Start work is posted when the BVP counter reaches exactly 400. Samples 404, 408 and 412 are plotted, while 400 and 401 to 403 are not. GSR samples that arrive during calibration are dropped rather than plotted. Beyond that, a clean compile with no new warnings is the main check.